Tests wait for in-flight HTTP calls to end, but the main looper is not run afterward. Answers those calls posted to the main thread stay unrun when assertions start. Each test should start from a settled screen, with the same behavior in every test class.

Today the teardown in AppTest, stopServer, waits until OkHttpUtils' dispatcher reports no running calls and then idles the main looper. The test classes, though, use only the waiting half. MineTest, ZoneTest and ActivityTest inline the runningCallsCount check, and ImTest has its own private settle that does the same wait without idling. A callback a call posted to the main looper before it ended may therefore still be queued when the test reads views or server state. That makes results depend on timing.

I'll pull the two steps into one public static settle on AppTest and have stopServer call it. I'll replace every inline wait in the subclasses with it and delete ImTest's private copy, which would otherwise not compile, since a private static method cannot hide the public one. The now-unused OkHttpUtils imports go. ImTest needs the shadowOf and Looper imports. Tests that assert right after a call, such as the share check in ZoneTest, should now see the posted answers applied.